The upload-media screen calls JSON parsing, Glide transformations, bundle building, permission checks and a duration helper through short, unclear names like `com.microsoft.clarity.ns.f().r`, `com.microsoft.clarity.za.g` and `com.microsoft.clarity.e1.d.a`. Nobody can tell what these calls do without digging, so the code is hard to review and risky to change. The screen should use the real, documented library APIs for Gson, Glide, wasabeef rounded corners, AndroidX core and Kotlin math, and behave exactly as it does today. Related screens (business, gift, self-purchase) need the same cleanup.

Today the fragment does its work through helpers whose names say nothing. In the supplier callback `j`, the request parameter is typed as `com.microsoft.clarity.l30.e?`, and the response string is parsed with `com.microsoft.clarity.ns.f().r(response, Supplier::class.java)`. The result sets the chosen gift card's supplier logo, notifies `purchaseListener.x(details)` and sets `displayBrands`. The thumbnail is built from `com.microsoft.clarity.za.g` wrapping `com.microsoft.clarity.kb.n()` and `com.microsoft.clarity.h00.l` with a corner type of `ALL`, then applied through `com.microsoft.clarity.tb.i.k1`. The base analytics bundle comes from `com.microsoft.clarity.t1.d.a()`. The two player listeners format the duration with `com.microsoft.clarity.q10.b.L0`. The permission helper calls `com.microsoft.clarity.e1.d.a`.

None of this is wrong at runtime as far as I can tell. The problem is readability. From the arguments and how the results are used, each call lines up with a well-known API. The parse-to-`Supplier` call is Gson's `fromJson`. The callback's first parameter is an OkHttp `Call`. The three-part transformation is Glide's `MultiTransformation` of `CenterCrop` and wasabeef's `RoundedCornersTransformation` with `CornerType.ALL`. The wrapper is `RequestOptions.bitmapTransform`. The empty bundle is `bundleOf()`. The permission comparison against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. For the duration helper I read it as taking the absolute value of a `Long`, so `kotlin.math.abs` is the direct equivalent. That one is the mapping I am least sure of, so I want to double-check it.

I am swapping each call in place and not restructuring the code. I could pull the Glide options into a shared helper, since a similar transformation recipe also appears in the gift and self-purchase screens. But that mixes a rename with a refactor and makes behavior drift harder to spot. I am also leaving the remaining unclear names alone where I have no confident mapping: the base class `com.microsoft.clarity.vy.a`, the pixel helper `com.microsoft.clarity.qz.s.e(5)` and `com.microsoft.clarity.qz.t.a`. Guessing at those would be worse than leaving them.

Edge cases. The callback's `response` is nullable. Gson returns null for null input, and then `supplier.logo` would throw. I need to confirm that the current parser behaves the same, so this swap neither adds nor hides a crash. The `Call?` override must still match the parent callback's signature, and so must the non-null override in the business screen. Otherwise the override stops compiling or silently stops overriding. `bundleOf()` with no pairs gives an empty `Bundle`, so the later `putString`/`putDouble` calls in `apply` work unchanged. The duration division by 1000 stays, so a 7-second clip still shows "00:07".

The same substitutions go into the other screens. In the business activity that means the Gson parse, `bundleOf` with `Pair`, and `ViewCompat.setAccessibilityDelegate`. In the self-purchase activity it means `bundleOf`, `ContextCompat.getColor` and the Glide chain. In the gift activity it means the Glide transformation and the imports for `ActivityResultContracts`, `CenterCrop` and `EventBus`. Every call site that still uses a short name after its import changes needs a look, so the build does not break on a dangling reference.

Tests should pin down four things. Parsing a known supplier JSON must still set `supplierLogo` and `displayBrands`. `createBaseBundle` must keep its keys `gift_name`, `gift_price` and `class`, with `gift_price` falling back to 0.0 when the gift is missing. The duration text must read "00:07" for a 7000 ms clip. `hasPermissions` must return true only when every listed permission is granted. A screenshot or instrumentation check of the rounded, center-cropped thumbnail would catch any mismatch in the transformation order.